HTTP result handling is split between two callback base classes. The profile screen's view model, the feed comment handlers, the voice-room callbacks, push read-marking, the share and wish-gift callbacks and others still extend the older base class. We want every one of these subscribers on the same callback type the rest of the networking code is moving to, so that success and failure are dispatched the same way everywhere. Each screen's visible behaviour must stay as it is: what it shows, what it toasts and what it ignores.

In ProfileViewModel, four subscribers extend HttpResultCallback: the latest-state fetch, the myself-page fetch, the getUserInfoV3 fetch, and the nested no-op JsonElementCallback. Each overrides onSuccess(data, msg), and the callbacks in other modules also override onFail(code, message, data). The goal is to put all of them on HttpResultCallback2. Elsewhere, AudioThemeModule already composes with SchedulerProvider2, which hints that the "2" types are the preferred family, though I still need to confirm what HttpResultCallback2 does differently before I rely on it.

The simplest approach is to change each supertype and its import in place. That keeps the override bodies exactly as they are. I don't want to add an adapter or alias that makes HttpResultCallback delegate, because then two names would remain and new code could keep picking the old one. Making the whole switch at once, across the view model, the feed callbacks, the voice-room PK accept/reject, EmptyJsonCallback, ShareCallback, WishSendResultCallback, InviteImageCallback and PushMessageHandler's anonymous subclass, stops the two bases from living side by side. Some call sites hand the callback to subscribe and one hands it to r5. The new class has to be accepted by both, so I need to check that it is a compatible subscriber type.

The main risk is that the signatures differ. HttpResultCallback2 must declare onSuccess(T?, String?) and onFail(Int, String?, T?) with the same nullability, or else the Kotlin overrides and the @Override-annotated Java overrides stop compiling. The profile code documents some existing behaviour: a null StateInfo keeps the last state, failures there are ignored, and a null UserInfo on success throws inside the callback. I should check how the new base handles an exception thrown from onSuccess. Tests should confirm that myselfPage still receives the success value, that the fail paths still go through onFail with the code and message, and that the project builds with no remaining references to the old base class.